In ChartComponent, the field that holds the ChartContextMenu is named mouseHandler, even though the component itself does the mouse handling and ChartClickDetector handles double clicks. The name hides what the field does and makes the popup code and updateUI harder to follow. The field should be renamed to match its role, with no change in behaviour.

ChartComponent keeps a private ChartContextMenu in a field called mouseHandler. It is created in the constructor path, buildMenu is called on it after the key bindings are set up, it is shown at the event coordinates when a popup click occurs, and updateUI calls removeMenu and then buildMenu on it. The component implements MouseListener itself, so the name wrongly suggests this object handles mouse input. In fact it only builds, removes and shows the menu. I'm naming it contextMenu after its type and purpose. I'm not folding it into actions or controller, because those are different objects with different jobs.

The field is private, so the rename stays inside this class. I expect no other file needs touching, though a quick search for leftover references in comments is worthwhile. One edge case matters. updateUI can run from the super constructor before the field is assigned, which is why it has the null guard. That guard must carry over to the new name so the early call still returns quietly. No test changes meaning. Existing tests should still show the context menu on popup clicks and rebuild it after a look-and-feel update.